The cost-basis chart plots a running profit-and-loss total from closed positions. Nothing currently checks that this total keeps the cents of each gain or loss, or that it adds them in close-date order when positions arrive newest first. If cents were lost or the order went wrong, the chart would quietly show the wrong P&L. I want a test that guards this behaviour.

The existing test in TradingJobsTest builds the trading view, sells VIXY and checks that the closed-position row's gain/loss equals proceeds minus cost. It never looks at the cost-basis chart that sits in the same view. The chart's dataset comes from CostBasisPanel.createDataset, which takes a list of ClosedPosition and probably sorts it by close date and accumulates gainLoss into one series. I am not changing production code here. I am pinning that behaviour so that a later change that rounds to whole dollars or accumulates in an integer type gets caught.

I will create two positions by hand, with gains of 2.50 and 10.75 and close dates one day apart. I pass them newest first, though the sum at the second point comes out the same whichever order the panel adds them in. The expected value at series 0, item 1 is 13.25, with a tight 1e-9 tolerance. Neither amount is a whole number, so truncation or rounding would fail the check. I wrap the list in an ArrayList because createDataset may sort it in place, and List.of is immutable. I get the panel through the existing find helper on the view, not by constructing one, so the test exercises the instance that is actually wired into the view. That needs a new import for CostBasisPanel.